The message list in the login package is still wired to LoginSettings as its owner, but the list now lives on MainScreen in app.account. The double-activation refresh in ListRefreshListener should refresh MainScreen's view, so the list behaves correctly on that screen.

Right now ListRefreshListener takes a LoginSettings in its constructor. When a row is activated twice in a row while the list has focus, it calls LoginSettings.refreshView on the owner. It checks focus through aE() on the owner and compares getLastSelected against h(). MessageList's owner is becoming MainScreen, so getOwner now returns a MainScreen. That type has no aE(), and the refresh has to go through MainScreen.refreshView. I import app.account.MainScreen, retype the constructor parameter, and switch the focus check to getFocused(). The condition itself stays the same: focused item equals the list, and the last selected index equals the current one. setLastSelected keeps running afterwards.

The same move is needed in FrameListener, MessageList, ListKeyHandler and ListFallbackKeyHandler so that every call site agrees on MainScreen. The constructor still ignores lp, so it only needs its type changed. A test should check that a second activation of the same row while the list is focused calls MainScreen.refreshView once. It should also check that selecting a different row, or activating while unfocused, only updates lastSelected.